The view-binding classes look up views through single-letter helpers on Utils: d for a typed lookup, c for a required view, a for a cast. A reader has to guess what each call does and how it fails, and some bindings already mix these with the descriptive names. Every binding should use the readable Utils method names so each lookup says what it does, with no change in behaviour.

In UserDefineActivity_ViewBinding, topBar and rvUserDefine are fetched with Utils.d, which takes the source, the id, a field label and the expected class. sjiCustomerDefaultPrice takes two steps: Utils.c returns the raw view for the click listener, then Utils.a casts it to SettingJumpItem. Other bindings already call findRequiredView next to a and d, so the project has both naming styles. I'm mapping d to findRequiredViewAsType, c to findRequiredView and a to castView. The argument order (source or view, id, label, class) stays as it is, so the rename carries over cleanly.

I'll leave the binding's structure alone. The view is still kept in viewSjiCustomerDefaultPrice so unbind can clear its listener, and the DebouncingOnClickListener stays. I won't fold the two-step lookup into one typed call, because the raw view is needed for that stored reference. The same rename also goes through PortManagerActivity, ProductRecordFragment, SummaryFragment and the other bindings. Utils has to expose the descriptive names; I still need to check that it does. A test should confirm that binding still sets each field and that a click on the default-price item reaches onViewClicked.